On the make-money screen, pulling down to refresh shows the spinner, but if the commission-detail request fails (for example, no network or a server error), the spinner keeps spinning indefinitely. The user can't tell that the refresh failed and sees no end to it. The spinner should stop whenever the commission refresh finishes, whether it succeeds or fails.

Right now `new_make_money_fresh.setRefreshing(false)` is called only in the success callback, in the `GET_USER_COMMISSION_DETAIL` branch, after `bindData()`. `onRequestFailed` is an empty method. So when the commission request fails, nothing ever clears the refreshing state, and the swipe indicator stays stuck. The comment in the success branch says this outright: the spinner stops only after a successful commission response.

The fix is to clear the refreshing state in `onRequestFailed`, but only when the code is `GET_USER_COMMISSION_DETAIL`. Other requests such as `APSM_GET_USER_MESSAGE` never controlled the spinner on success. If their failures cleared it, the spinner could stop while the commission request is still in flight. I keep the success path as it is, stopping only after binding, and update its comment to note that failures are handled in `onRequestFailed`.

I'm not adding any error UI. A toast or message may be worth doing, but it is a separate decision. I should check whether the failure callback can arrive after the view is destroyed. The success path already touches the same view without a guard, so I'm matching it. A test should simulate a failed commission response and check that `isRefreshing()` is false. It should also check that a failed user-message request leaves the refreshing state unchanged.